Recursive deletion follows symbolic links to directories and deletes their contents, so clearing a folder that holds a link can wipe data that lives outside that folder. Deleting a tree should remove only the link itself and leave the target untouched.

Both recursive delete loops in FileUtils call deleteRecursively on any child whose isDirectory() is true. For a symlink that points at a directory, isDirectory() returns true, so the recursion goes into the target and deletes everything there before deleting the link. StorageTransfer's deleteTree has the same check, so it needs the same fix. The cleanest fix is a shared helper that both places call. The code uses plain java.io.File, so I detect a link with canonical paths. I resolve the parent canonically, rebuild the child from that parent and its name, and compare the child's canonical file with its absolute file. This way a symlink higher up in the path does not make every child look like a link. If the check throws, I treat the entry as a link. Then it is only deleted with File.delete() and not descended into, which keeps errors from spreading.

Edge cases: when the file has no parent, the file itself is used. A dangling link fails isDirectory() and is just deleted. Other callers that recurse on isDirectory() probably need checking too. A test should build a temp tree holding a symlink to an outside directory, run both deleteRecursively paths and deleteTree, and assert that the link is gone while the outside directory and its files remain. It should also check that a tree reached through a symlinked parent is still fully deleted.